Debug logging across the chat screens and related helpers goes through several different facades. Each has its own spelling. Some check `isDebug()` as a function and some read `isDebug` as a property. Loggers are obtained through `logger`, `getLogger` or `withTag`, and logging calls are `d`, `e`, `log`, `debug`, `error` or `info`. This makes the code hard to read, and it keeps several logging entry points alive. We want every debug log call in the chat activity, and in the other places that log the same way, to go through one logging API with one way to check for debug mode and one pair of debug and error calls. What gets logged and when stays the same.

In this chat activity, debug logging is gated on `AppConfig.isDebug()`. It then calls `AppConfig.logger(null).e(...)` when loading history fails and `.d(...)` in the two EventBus `onEvent` handlers for `SendEvent` and `SendMsgEvent`. The same debug check also decides whether `btnTestNews` is shown and wired to `onTestNewsClicked`. Other chat code does the same job through `d8.Logger`, `common.isDebug`/`logger`, `util.AppLog`, or partial forms of `LogConfig` that mix `isDebug` as a property with `getLogger` and `logger`. The need here is consolidation, not a behaviour bug.

I'm standardising on `app.util2.LogConfig`, with `isDebug()` as a function, `forTag(null)` to get a logger, and `logDebug`/`logError` for output. I could keep `AppConfig` in this file and convert only the others. But `LogConfig` is already used in several places, so it's the natural target. Here that means swapping the `util.AppConfig` import for `app.util2.LogConfig`, mapping `.e` to `logError` and `.d` to `logDebug`, and pointing the test-news button check at `LogConfig.isDebug()`. The argument values I pass are unchanged. The Sentry capture in the history error branch stays outside the debug gate and is untouched.

I have to keep severity when mapping. Error calls become `logError` and debug calls become `logDebug`. `ChatSession` has an `info` call, and it will probably go to `logDebug`, since no info level is planned. I need to confirm `LogConfig.isDebug()` reports the same state `AppConfig.isDebug()` did. Otherwise the test-news button could appear or disappear in release builds. I also need to check that `logDebug` and `logError` accept null tags and null messages, because `onNewIntent` and `OpenCloseRecyclerHelper` pass null for both. A useful test is that the test-news button stays hidden when debug is off, and that no log call throws with null arguments. Once no callers are left, the old facades can probably be removed.